The time-selection callback in the event time dialog is hard to read. The picked date string is held in a variable called `str`, and the start-label text sits in a throwaway `str2`. These names say nothing about what the values are. Other modules are getting the same cleanup of numbered or meaningless locals. This callback should read clearly as well. Behaviour must not change at all: the same start/end times, labels and durations.

In `onTimeSelect`, the picked `Date` is formatted with "yyyy-MM-dd-HH-mm" into a local called `str`. Each branch then splits that string on "-" to fill a `Calendar` in either the start or the end time zone. When `selectedIndex == 0`, the start label is built from `date.time` into `str2`, passed to `setStartTimeText`, and then `endMillis` is reset to `startMillis!! + dtime`. I'm renaming `str` to `picked` because it is the picker's formatted wall time, and that name reads correctly in both branches. `str2` is used only once, so I'm inlining the `millisToString` call into `setStartTimeText` instead of giving it another name. The existing comment already explains that the label comes from the picker's own date, not from `startMillis`.

This is purely a local rename and an inline. No other code can see these names, so nothing outside the callback needs updating. I am deliberately leaving the existing asymmetry between branches alone: the start branch zeroes seconds, while the end branch may keep sub-minute parts. Changing that would alter behaviour, and it doesn't belong in a naming pass. Any check should confirm that picking start and end times produces the same labels, `startMillis`/`endMillis`, and preserved duration as before, across differing start and end time zones.